Worlds that follow the real clock get the wrong in-game time. Minutes and seconds are added as raw ticks, so 14:30 barely moves past 14:00 and then jumps at the next hour. An hour's minutes and seconds should advance the world smoothly, as a share of that hour.

Right now the repeating task in WorldTimeTask sets each active world's time. It takes hours times 1000 and adds the minute and second values as raw ticks, then adds 18000. So 09:05:07 becomes 27012, and within an hour the world creeps forward only about 100 ticks before it leaps at the hour. The cause is that minutes and seconds are never scaled to the 1000 ticks an hour is worth. I'll turn minutes and seconds into seconds past the hour, multiply by 1000 before dividing by 3600 so integer division doesn't truncate to zero, and keep the 18000 offset. That gives 27085 for 09:05:07.

UpdateChecker.currentWorldTicks uses the same formula and has to change in step, along with its comment. BrividexCommand's minecraftTime scales minutes the same way. The command test builds its expected window from LocalTime seconds-of-day instead of calling the helper, so it checks the new scale independently. It should pin the world time between the before and after readings.